In HomeFragment's tap handler, a local MainFragment variable named fragment hides the fragment field. The Runnable is named R, the same name as the resource class. This makes the merchant-verification branch hard to read. Rename them clearly without changing what a tap does.

Right now the else branch captures the chosen page as page and builds a Runnable called R, which reads like the generated resource class. It then declares a local MainFragment named fragment, found by the tag "MainFragment.Tag". That local hides the fragment field the branch just read into page. The code works only because page is captured before the shadowing local appears. Anyone editing it later could easily reach for the wrong fragment or wonder whether R means resources.

I'll rename the Runnable to callBack and the looked-up fragment to mainFragment. Then the null check and asyncVerifyMerReg read plainly, and the comment about hiding the field can go. Behaviour stays the same: if no fragment carries that tag, nothing is verified and no page opens. The Runnable still keeps the page of each tap. These are pure renames inside one block, so there are no callers to update. A test only needs to confirm that a tap still triggers verification and then opens the tapped page.